The Im2 data-layer factories, including the one that builds Im2SyncApplier, implement and take suppliers of a type named `md.d_2`, which is unclear and is not the dependency-injection library's own contract. So these factories don't plug cleanly into the Dagger wiring that uses them, and anyone reading or calling them can't tell what the suppliers are. The factories should expose and accept Dagger's standard provider and factory types. Their behaviour, parameter order and one-new-applier-per-`get()` semantics should stay exactly as they are.

Right now `Im2SyncApplier_Factory` implements `d_2` and holds five `d_2` fields for the API, database, conversation DAO, cursor store and announcement invalidation store. The private constructor and the static `create` take the same five `d_2` parameters. The name says nothing about its role, and it isn't the contract Dagger expects from a generated factory. The same holds for the sibling factories for the conversation coordinator, message pager, send coordinator and read reporter, so I want to change them together.

My plan is to make the class implement `dagger.internal.Factory` and to type every field and parameter as `dagger.internal.Provider`, replacing the `md.d_2` import. I'm leaving the field names, the argument order in `create` and the constructor, and the body of `get()` alone. `get()` still calls `.get()` on each supplier and casts the result, and `Provider` offers that method, so nothing inside needs rewriting. I'm keeping the raw, non-generic types rather than adding type parameters. That keeps the change mechanical and consistent with the siblings. It also means the Javadoc warning on `create` stays true: all parameters still share one type, so swapping two compiles and only fails at the casts in `get()`.

Callers also need a look. Probably that means the component or module code that calls `Im2SyncApplier_Factory.create`, which now has to pass Dagger `Provider` instances instead of `d_2`. Anything that stored these factories as `d_2` will need updating as well. I expect a Dagger `Factory` can still be handed to another factory as a provider, but I'll confirm that where the factories feed each other. A test should build the factory from five stub providers and check two things: each `get()` returns a distinct new `Im2SyncApplier`, and each dependency reaches the right constructor slot.